Each screen that plays menu sounds has its own copy of the code that releases its MediaPlayer objects. Some screens also use their own scheme for a load task that finishes after the screen is destroyed: locks in some places, staging fields in others. This makes the cleanup hard to follow and easy to get wrong the next time a sound is added. The goal is one shared way to release a set of players that tolerates null entries. The load tasks should all follow the same pattern, and any player created after the screen is gone must still be released.

In this list screen, SoundLoadTask reads the sounds preference and creates the two players into private staging fields, loadedEnabled, loadedClick and loadedCoins. Only in onPostExecute does it copy them into soundsEnabled, clickSound and coinsSound, or release them if destroyed is already set. onDestroy releases clickSound and coinsSound with two separate null checks, and only when soundsEnabled is true. Other screens do the same job differently. Some loop over an array of players, and MainActivity and PlayerListActivity use synchronized blocks. The duplication is the actual problem.

I'll add a varargs helper, AppUtils.releasePlayers, that skips nulls. Here the task will assign the activity fields directly in doInBackground, and onPostExecute will release both players through the helper when destroyed is true. Both onPostExecute and onDestroy run on the main thread, so the destroyed check is ordered without a lock. That is why I prefer this to the synchronized blocks the other screens use. The cost is an edge case. If onDestroy runs after the players are created but before onPostExecute, both places release them. The helper therefore has to accept a player that is already released, and its doc comment says so. If create returns null, the helper skips that entry.

I still need to check whether any of these tasks is ever cancelled. If one is, onPostExecute would not run, and a late player would never be released. Tests should cover these cases: the screen destroyed before the task ends, with both players released; the screen destroyed afterwards, with a normal release; sounds disabled, where no player exists; and create returning null.